The countdown timer class has some noise that makes it harder to read. The override annotation carries a stray trailing comment naming the handler class. `resume()` and `start()` copy the handler field into a throwaway local before using it. Tidy these so the code reads cleanly. Behaviour must not change.

Today `CustomCountDownTimer` builds its `Handler` in the constructor with the no-argument form, so `onTick` and `onFinish` run on the constructing thread. Its `handleMessage` override has an `@Override` annotation followed by a trailing comment naming `android.os.Handler`. That comment repeats what the anonymous class already says. In `resume()`, the code copies `this.handler` into a local `handler`, then calls `removeMessages(1)` and `sendMessage(handler.obtainMessage(1))` on it. `start()` uses the same local-alias pattern before sending message 1. The aliases add nothing: the field is only assigned in the constructor, and nothing in these methods reassigns it. So I can call the field directly and keep the same message calls in the same order.

This is a readability cleanup only. `stopTimeInFuture`, `paused` and `cancelled` are still set exactly as now. In `resume()` the pending message is still cleared before a fresh one is posted, and the return values are unchanged. The paused-drop logic inside `handleMessage` is also untouched. A test should pin down that `start()` then `pause()` then `resume()` still delivers ticks and finishes once. It should also check that `resume()` returns the remaining millis. Both should behave the same after the cleanup.